The admin command dispatcher decides what to do by switching on bare integers: 0 for start, 1 for stop, up to 9 for stop local. Nothing at the switch says which number is which command except trailing comments, and the comments themselves talk about "numbers 0 to 5" and "number 8". Renumbering or adding a command means hunting down every literal by hand, and a mismatch would silently send a command to the wrong handler. Commands should be referred to by name throughout, with behaviour for every command left exactly as it is today.

Two switches in RootAdmin route admin commands today. The one in execCmdOnSvc handles the per-service commands: start, stop, stop thread, abort, status and check, written as case 0 through 5. The other, in the command-line path, lets the same six fall into a shared block that checks arguments, then handles unbind as 6, rmi status as 7 and stop local as 9. Number 8 has no case and falls to "command not supported". Inside the shared block, iCmdNum is compared against 0 to require a host and type for start, and against 2 to require a thread number (rejecting the -2 sentinel) for stop thread.

The trouble is that every one of these numbers is a silent copy of AdminCmdEnum.num. The comment above the second switch admits that the cases must match AdminCmdEnum.num and the cases in execCmdOnSvc, but nothing enforces it. If a command were renumbered, both switches and both if checks would keep compiling and quietly route to the wrong handler. I want each case label and each comparison to name the command through AdminCmdEnum: START, STOP, STOP_THREAD, ABORT, STATUS, CHECK, UNBIND, RMI_STATUS, STOP_LOCAL. The comments that mention "0 to 5" and "number 8" should name START to CHECK and START_LOCAL instead. The same treatment fits the service-type switch in startSvc and the type check in RMIUtils, which should use AdminSvcTypeEnum names for the same reason.

I considered turning the commands into a real Java enum and switching on it directly. The code everywhere reads cmd.num, svcType.num and adminCmd.num as ints, though, and that would ripple through every caller and through how commands are parsed and sent remotely. Named int constants on the existing classes keep the int switch and the remote contract untouched, and they still give one place where each number is defined.

One constraint matters. Case labels must be compile-time constants, so the names in AdminCmdEnum and AdminSvcTypeEnum have to be static final ints initialised from literals, not values computed at load time or instance fields. I need to look at how those classes define num and make sure the constants are declared that way. Their values also have to stay exactly what the literals were: START 0, STOP 1, STOP_THREAD 2, ABORT 3, STATUS 4, CHECK 5, UNBIND 6, RMI_STATUS 7, START_LOCAL 8 and STOP_LOCAL 9. On the type side, ADMIN has to be 0, with EVENTPROCESSOR through WORKFLOWENGINE as 1 to 5. One side benefit is that two constants sharing a value inside one switch become a compile error instead of a silent collision.

START_LOCAL deliberately gets no case in either switch, so it must still reach the default branch and be reported as not supported. Stop must still pass -1 to stopSvc whatever -thread holds. Stop local must still leave rv null so nothing extra is printed. None of this logic should move; only the names change.

A test should pin down the routing for each command: start without a host or valid type is refused, and stop thread without a thread number is refused. START_LOCAL and an unknown number both report "command not supported", and each per-service command reaches its handler. A small test that asserts each constant equals its old literal would also catch any accidental renumbering.